Across the codebase, local variables carry misleading or inconsistent names. Examples are a getter method named after a placeholder, enum lookup loops that call every result an "error type", and locals prefixed like parameters. I want descriptive names that follow the project's prefix convention, with no change in behaviour, so the code reads honestly.

In SimpleConverter.invokeFromEnum the code picks "getId" when the setter's single parameter type is java.lang.Long and "getName" otherwise. It looks that method up on the enum object's class, invokes it and passes the result to the setter. The locals holding the chosen method name and the Method object are called t_getXXX and t_getXXXMethod. That placeholder hides that the name is always one of two getters. I will rename them to t_getterName and t_getter. I am not restructuring, for example by dropping the null initialisation or inlining the ternary, because the goal is a pure rename. Lookup, invocation and the exceptions thrown must stay exactly as they are.

The same clean-up applies elsewhere. The valueOf loops in the enum classes name their result t_errorType, which gets a type-specific name. ResourceFactory and ReaderImp use p_ and r_ on locals, which become t_. No test should change outcome. The existing conversion tests for Long and non-Long setters, and a setter whose enum lacks the needed getter, should still pass unchanged.